The server's constants bundle is moving away from the plain java.util.ResourceBundle type to the project's own bundle wrapper. TargetValidator still declares its local bundle variable as ResourceBundle, so it no longer matches Server.CONSTANSTS_BUNDLE and won't compile. It needs to follow the new type so the alias length limit still loads.

TargetValidator's static initializer copies Server.CONSTANSTS_BUNDLE into a local ResourceBundle. It then parses the entry under SrConstantsBundleKeys.ALIAS_MAX_LENGTH into ALIAS_MAX_LENGTH. Server's field is probably being retyped to SrResourceBundle, which breaks the assignment. I could cast, or widen the local to Object, but that hides the type and would probably break the getString call. Declaring the local as SrResourceBundle and swapping the import keeps the code as plain as it is now. This assumes SrResourceBundle offers getString(String) returning a String. I still need to confirm that, and whether a missing key throws the same way ResourceBundle's MissingResourceException does.

The comment on the static block warns that a missing or non-numeric entry makes class initialization fail. That behaviour should hold, unless the wrapper returns null or a default for unknown keys. If it does, parseInt would throw NumberFormatException rather than a missing-resource error. Other classes that store CONSTANSTS_BUNDLE in a ResourceBundle need the same retyping. A test should load TargetValidator and check that ALIAS_MAX_LENGTH equals the value in the constants bundle.